On an organisation's home page, in the goods section, the user can open the screening popup and pick a service category from the category picker. The chosen category's name appears in the label, but the goods list does not change: the same items come back whatever is picked. The goods request should carry the picked category and its status, so that the list actually narrows to that category. The name shown in the label should stay as it is now.

Today getShopInfo in OrgHomeActivity takes fType, keyWords, sType, category and cateStatus. It builds a form body with keywords, fieldType and sortType and posts it to the commodity list endpoint. Its own doc comment says category is not part of the request body. cateStatus is used only for the dialog check and is stored after a successful response. So the value the picker hands back is threaded through and then dropped at the last step. The server never sees it, which explains why picking a category has no visible effect.

The smallest fix is to add the two values to the form body as customCategory and customCategoryStatus, and to update the doc comment to match. I keep the existing dialog check and the stored status as they are. I would rather not add a separate request or a client-side filter, because the list is paged from the backend, and filtering locally would only cover the current page. One thing still needs a look: when no category has been chosen, what do category and cateStatus hold? If either can be null, the form builder's add call probably rejects it, so the default should be an empty string, or the field left out.

The test in OrgHomeActivityTest should walk the real path. It opens the org with mec_id 201, switches to the second section through tvSecondIns, taps llShopScreen, and picks the second child of linear_comp in mSerTypePw. It then asserts that a ShopCTypeActivity was started, feeds back RESULT_OK with category 411 and category_type 气相色谱, and checks three things: the last recorded commodity list request carries customCategory 411 and customCategoryStatus 2, and tvShopType shows the type name.